Toasts in the app, such as the nickname settings screen, go through two different ToastUtils helpers, `show` and `show2`, for the same kind of short message. Every screen should use the one standard helper, so toasts behave consistently and the duplicate entry point can be retired.

In NickNameSettingActivity there are three toast calls, and all go through ToastUtils.show2. The first is the success message on 0x0c82, which comes before saveNickname. The second is the error text from ErrorMessages.describeError(resultHolder.code) on 0x0c83. The third is the refusal when the nickname is empty. The same show2 pattern appears in the login, password, device info, fence, history, cache, upload and scan screens. The need is consolidation: two parallel helpers for one job tend to drift apart, and callers have to guess which one is right.

I am switching every call site to ToastUtils.show and keeping the same context argument and message text. I am not touching either helper's body. The handler calls pass NickNameSettingActivity.this and the click path passes this. I still need to confirm that show accepts that (Context, String) pair and whether it differs from show2 in duration or threading. A search should find no remaining show2 callers. A test should check that each path still shows its exact message.